Every test class built on RepositoryTest has to tear down the shared in-memory database and player by hand. Several of them repeat the same teardown code. Some only close the database, and a new test could easily forget to clean up at all. The base class should own cleanup of what it creates, so each test finishes with the player stopped and released and the database closed. Subclasses would then only clean up their own extras, such as the panel server.

RepositoryTest builds the database, repositories, a lazily created PlayerManager and the session, but it never closes any of them. CatchupControllerTest, GuideViewModelTest, SessionViewModelTest and PlayerViewModelTest each have an @After that stops the manager, releases its player, closes the db and stops their panel. ChannelViewModelTest and FeedViewModelTest only close the db. I want one @After in the base class. The catch is that manager is lazy. Tests that never touch it shouldn't have a PlayerManager built just to be torn down. So I keep the Lazy itself in a private val, delegate manager to it, and stop and release only when isInitialized() is true. The db is created eagerly, so it always gets closed.

JUnit runs a subclass's @After methods before the superclass's. So each subclass's panel.stop() runs first, and then the base class closes the player and the db. The subclass teardowns shrink to stopping the panel, and the two db-only classes drop their @After and the import for it. The existing suites passing unchanged is the test here. If they still pass, the ordering and the lazy guard both work.